In the Bukkit listener that turns broken light blocks into dropped light items, the code keeps short-lived BlockData locals that are only cast to Levelled. In the item-building method, the BlockData and the Levelled view are two names for one object, which makes it hard to see that the item gets the changed brightness. The code should be simpler, with the behaviour left as it is.

When a light block breaks, the handler reads the block's data into a BlockData local, casts it to Levelled to get the level, and drops an item at the block's centre. It does this before the block is set to AIR, because after that the level is gone. In createLightItem, the code creates block data for the item's type and stores it as a BlockData. It then makes a second reference, lightData, by casting to Levelled, sets the brightness through lightData, and passes the original BlockData reference to itemMeta.setBlockData. That works only because both names point to the same object, and a reader has to notice that to trust that the level is kept.

I will cast straight to Levelled in both places and drop the BlockData locals. In createLightItem I will pass lightData itself to setBlockData, so the object whose level was set is plainly the one stored. With no BlockData uses left, its import also goes. I keep the order in the break handler, reading the level before the block becomes air, because otherwise the level would be lost. The null check on itemMeta is unchanged. A test should check that breaking a light block at a given level drops a LIGHT item whose BlockDataMeta carries that same level.